Several home-screen features misbehave or are only loosely checked. If the member-area password change dialog is closed without saving, the old password should still be asked for next time. In watch history, a long press should remove only the entry under the finger, and lifting the finger should not also open that film. Update downloads should be saved in the app's own cache folder under predictable names: one for the home-screen update, one for the list-page update and one for the feedback-page check. The installer must point at that exact file, so installs work without outside storage.

The home tests cover these features only loosely. The password test opens the change dialog from the member area and checks its title, then stops. It never shows what happens when the user backs out. The history test calls the list's long-click listener directly with a null view. That proves the listener deletes something, but it skips the real touch path, where a long press followed by a release can also fire the item click and start the player. The update test checks only that the feedback installer's path ends with "2banbenjiance.apk". Any folder would pass.

For the password, I dismiss the change dialog without entering anything. Then I open the member area again through vip(home) and expect the input_password title. That pins the rule that the old password still guards the area until a new one is saved. If a dismissed dialog cleared or replaced the stored password, the second prompt would differ and the test would fail.

For history, I drive real MotionEvents: ACTION_DOWN at the middle of the first row, then idleFor on the main looper by one second to get past the long-press timeout, then ACTION_UP with an event time of 1000. Afterwards only "Film 1002\n" should remain, and getNextStartedActivity must be null, so the release opened nothing. Building the events needs the first child laid out with a real height. I pin the test to the "w1280dp-h720dp-land" qualifiers through @Config, which probably gives the grid a TV-sized screen to lay rows out in. An earlier click in the same test already starts the detail activity and is consumed by next-style checks, so the null check only sees what the long press caused. I need assertNull, MotionEvent, Duration and Config imports.

For downloads, the location should be the app's cache directory, which needs no storage permission and is what a package installer intent can be given. I expect the home-screen update at Configs.PKG_NAME plus "2.apk" in getCacheDir(). I expect the list-page update under "fLiveDown/zenrotor03.apk" in the same cache. For the feedback page, the installer's data path must equal the cache file PKG_NAME plus "2banbenjiance.apk" exactly, not just end with that name. Asserting isFile() on the first two means the download really completes to disk, checked after the install intent is read. That is why I need File and Configs.

The download code in the activities is where the real change lies. The home, list and feedback paths probably each build their own target file today, and they all need to agree on the cache folder. The "fLiveDown" subfolder has to be created before writing. Because downloads now leave real files and run in the background, a test that triggers the update check can leak a download into the next test. The rules test for a home with no categories should answer the update check with a "no update" reply so nothing is downloaded there.

What the tests should pin: backing out of a password change leaves the old password in force; a long press deletes one history entry and starts no activity; and each of the three update flows writes its APK to its named place in the cache. The feedback installer URI must point at exactly that file.